A livelihood activity from the list can't currently be rebuilt after it has been put into an Intent or Bundle and passed to another screen. The class implements Parcelable and writes its fields, but nothing turns that data back into an object. The receiving screen should get a complete copy back, with the same title, publish time, price, id and state flags as the one that was sent.

LivelihoodListInfo declares Parcelable and has a writeToParcel that writes strings, ints and a double, ending with state_advance and state_bebeing. It has no CREATOR field, though. Android needs that static field to unparcel the object, so getParcelable on the receiving side fails for this type. I'll add a CREATOR whose createFromParcel builds a fresh instance and reads each field back. The read order has to match the write order field for field: the thirteen strings from actTitle to publishTime, then id and maxMember as ints, signPrice as a double, then activityState, clickNum, shareNum, commentNum and the two state flags as ints. I'm setting fields directly on a no-arg instance rather than adding a Parcel constructor, which keeps it to one place. I still need to check the full writeToParcel body so that no field is skipped or reordered. newArray just allocates an array of the type.

For the test in LivelihoodActTest, I'll log in, load the list with LivelihoodAct, and take the first item. I put it in a Bundle, write the Bundle to a Parcel, rewind, and read it back with the test class loader. This goes through the real marshalling path instead of calling the CREATOR directly. The test should check the title, the publish time, signPrice of 200 (the double sits in the middle of the sequence), id, and state_bebeing. Since state_bebeing is the last field, a mismatch earlier in the read order that shifts the read position shows up in that check.